The integer spinner builder's create method is hard to read. Its parameters have opaque names (vFactInit, vFactMin, vFactMax), and it reaches its own fields through a local alias, FIS, that only points back at itself. It also reassigns the spinner field to a copy of its own value right before returning. The helper classes that handle keys and text conversion call the builder "model", which is misleading. I want the same behaviour with clear names throughout, so the next person can follow how the spinner is set up and how the helpers talk back to the builder.

Right now create(vFactInit, vFactMin, vFactMax) stores the local alias IntSpinnerBuilder FIS = this and then writes every field through it: minimum, maximum, step and spinner. It builds an IntegerSpinnerValueFactory from the min, max and initial values and a step of 1. It wraps the factory's converter in a SpinnerIntegerConverter, adds a SpinnerKeyHandler as a KEY_PRESSED event filter, and sets the editor's onAction. Near the end it does FIS.spinner = s, but s was taken from FIS.spinner earlier and nothing changes it in between. That assignment does nothing, and the alias adds nothing over plain field access.

I'll rename the parameters to initialValue, minValue and maxValue. I'll drop the alias so the method reads the fields directly, rename sc to defaultConverter, and delete the no-op reassignment. I'll keep the local s, because the converter, the key handler and probably the onAction body capture it. Rewriting those lambdas isn't part of this cleanup. The order of calls stays the same: minimum and maximum are set before the factory is built, and the converter is swapped in after setValueFactory. That ordering matters because getConverter() has to return the factory's default converter. In SpinnerKeyHandler and SpinnerIntegerConverter, the field and constructor parameter named model become builder. Every reference to currentValue, lastValid, minimum, maximum, readEditorValue, stepUp and stepDown follows the rename, and so does the comment that said "for the model".

Behaviour should not change at all. A test should pin down that create(initial, min, max) returns an editable spinner whose value starts at initial. UP and DOWN should step by one and clamp to the bounds. An empty editor should fall back to currentValue.